Several helper files in the engine model package no longer compile against the engine manager singleton. They call members that it does not have, such as processTransToEngine, reInitDict, initJob, wordListeners, getSyllables, alternativeItems, getSentenceListeners, reportCandidateUpdate and getEmojiListeners. The members they need do exist, but they are private. The helpers should work directly with the manager's real listener lists, syllable list, session-option setter, touch dispatch, candidate-list update path and re-init-dict flag, so the module builds again and the helpers behave as their comments describe. The service class has a similar need for its composing and around-text members.

Right now WxEngineMgr keeps most of its state and steps private. That covers the candidate, cloud-search, pending-input, text-recommend and syllable listener lists, the syllables list, the isNeedReInitDict flag, and the functions setSessionOption, clearCandidateList, transToEngineImpl and onCandidateListUpdate. The small helpers in the model package live outside the object: destroySessionClearCoroutine, transToEngineCoroutine, setNeedReInitDictAction, the private setSessionOption forwarder, CloudListenerSizeLog, ResetSyllablesAction, notifyCandidatesCloudResult, CandidateListUpdateTask and UpdateCloudRecommendCoroutine. Each one calls a name that does not exist on the manager. A Kotlin private member of an object cannot be seen from a top-level function or class in another file, even an extension on that object, so these helpers have nothing real to reach.

I see two possible fixes. One is to add the accessor functions the helpers already name, like getSyllables() or getEmojiListeners(). I don't want that. It would add a layer of one-line wrappers with names that don't match what they return, such as "emoji" for text-recommend listeners and "word" for candidate listeners. The other fix is to widen the real members from private to internal and point the helpers at them. Internal keeps them inside the module, which is the narrowest visibility these separate files can use, and the helpers' names then match the fields they touch. I'll do the same for the WxHldService members that its helpers need: bridge, trackAroundText, onTextCommitted, applyCommitText, resetComposingText, createComplexComposingTextHandler and getAroundText.

Rewiring the helpers needs care in a few places. destroySessionClearCoroutine must still push the copied list out before the cache is cleared. It should call updateCandidates with isSessionActive while that flag is still true, then clearCandidateList, which still replaces the list under candidateLock. After that it sends empty pending input to pendingInputListeners and an empty list to syllableListeners, resets composingBuffer, and only then sets isSessionActive to false. setNeedReInitDictAction becomes a plain assignment to isNeedReInitDict, and it still runs only after mInitializeSuccess. CandidateListUpdateTask has to pass updatePendingInput.element.isNotEmpty() as a boolean. It should still read the ref when the task runs, not when it is built. notifyCandidatesCloudResult now calls onCloudLLMSearchResult with false and CandidateRequestReason.Default, which needs that import. UpdateCloudRecommendCoroutine reads candidateMode and activeSession?.position again for each listener.

There are a few edge cases to keep. setSessionOption still does nothing once the engine is stopped, and transToEngineImpl still drops events without a label or while the engine isn't ready. Widening their visibility doesn't change those guards. The listener collections are plain ArrayLists. Exposing them lets helpers iterate them as they already meant to, but I'm not changing which thread touches them. Whether any helper can iterate while a listener registers is something I should still check, not assume.

Other changes will probably follow. Any remaining callers of the old accessor names elsewhere in the module need the same rewiring, and I should search for each name instead of trusting that this set is complete. I also need to confirm that updateCandidates, composingBuffer, activeSession and getCloudRecommendCandidateList are reachable with at least internal visibility.

For tests, the first check is that the module compiles. After that I want behavioural checks. Destroying a session should notify candidate listeners with the copied list before the candidate list is emptied, then send each pending-input and syllable listener an empty payload, and leave isSessionActive false. setNeedReInitDictAction should leave the flag untouched before initialization succeeds. ResetSyllablesAction should replace the syllables list and hand the same list to every syllable listener. CloudListenerSizeLog should report the size of candidateListeners.